When several InfoTasks are created before any of them runs, each one sends the request from the most recent createInfoTypeList call, not its own. Each InfoTask should send the request built for it, so that interleaved info-list loads (different columns or pages) fetch the right data.

Right now mRequest on InfoTask is static, so createInfoTypeList writes the request for the column and page into a slot shared by every instance. Whichever task reaches onTransact sends whatever was stored last. Two tasks created back to back for different columnNo or pageIndex values therefore both send the second request. The fix is to make mRequest an instance field and have the factory assign it on the task it returns, so the request travels with its task. Whether onTransact clears it afterward is a separate matter that I leave alone here.

A similar static-slot pattern appears in the other InfoTask and in the UserTask classes, which are getting the same per-instance treatment. Since the field stays public, any outside code that reads InfoTask.mRequest statically needs a look. A test should create two tasks with different pages before running either and check that each sends its own request.